Bold titles and labels across the app, in screens and shared composables, get their font weight from `dt3.g`, a field whose name gives no hint of what it holds. Anyone reading these `AppText` calls has to look up the field to learn that the text is bold. The calls should state plainly that the text is bold, and the rendered text should look exactly as it does now.

In this screen, two `AppText_GTBxzWk` calls take their weight from `dt3.g`: the large title styled with `titleLarge`, and a `titleMedium` text that first stores the value in a local `FontWeight weight`. The local's declared type suggests `dt3.g` is a `FontWeight`, probably bold, but the name hides that. I plan to use `FontWeight.Companion.getBold()` directly. Another option is to rename or wrap the `dt3` holder, but the same pattern appears in many other files (ComposeScreens, ProfileComposablesKt, ServiceSelectionScreen, the dialog and switch composables), and using the framework accessor lets each call state its own intent. I still need to confirm that `dt3.g` really is the bold instance, since this change only holds up if it is.

The remaining arguments stay untouched, including the `$changed` bits like 24576 and 0x6030 and the defaults masks 3054 and 3052. The weight slot is still passed explicitly, so the masks remain valid. Every other file that switches over needs the `FontWeight` import, but this one already names `FontWeight` in its local declaration. A screenshot or semantics test on these titles should check that they still render at bold weight with the same typography.